The add-account form and the delete-account dialog are coming into the build, but the small text bodies they need are still parked outside it. The Mastodon instance hint and the delete-account confirmation title and message do not render from the built action-button content. The hint should show under the instance field. The dialog should show its title in the theme's large title style and its explanatory message in the medium body style, whichever of the several call sites opens it. Without these texts the user cannot see what the field expects, or what deleting an account means, before confirming.

ActionButtonContent picks its body by the byte `kind`, which is set once at construction. In the build it covers the account form texts (9, 10, 11, 21, 24 to 28) and the empty bodies (15, 17 to 20). Every other kind, and the default body with the DotsThreeVertical icon, lives in ActionButtonContentLaterParts, which is outside the build. That file also holds kind 5, the Mastodon instance hint, and the delete-account dialog texts 7, 8, 12, 13, 22 and 23. The accounts list and its delete flow are now being brought in: the rows of added accounts, and a per-row lambda that records the selected id before offering delete. So the dialog that confirms that delete needs its title and message, and the sign-in form needs its hint.

The cause is simply that these cases never moved across. I will port them into the built switch and make them follow the conventions the built cases already use. Each case reads `flags`, skips rendering when `(flags & 3) == 2`, and otherwise calls `shouldExecute(render, flags & 1)`. On the false branch it calls `skipToGroupEnd()`. One of the built form-text cases already renders the literal "API Token" through `NextcloudWidgets.text` with 6 as its last argument. For kind 5 I use the same widget with `stringResource(R.string.mastodon_instance_hint, …)` and pass 0, because resource-backed text passes 0 where a literal passes 6. Kind 6, the literal "mastodon.social" example, is not part of this job and stays where it is.

For the dialog texts I use `TextComposable.text` and take the style from `MaterialTheme.INSTANCE.getTypography(...)`. Kinds 7, 12 and 22 show `delete_account_confirm` in `getTitleLarge()`. Kinds 8, 13 and 23 show `delete_account_confirm_message` in `getBodyMedium()`. That needs the MaterialTheme import. Since the bodies are identical, each trio could be folded into shared case labels. I am keeping them as separate cases instead, so that each kind maps one-to-one onto the case it replaces, and I carry over the comment warning that a change to one copy does not reach the others. Merging can come later as its own step, once nothing else is moving.

Alongside this, I remove cases 5, 7, 8, 12, 13, 22 and 23 from ActionButtonContentLaterParts so no second copy lingers. Its header comment has to say that only the instance example (6) remains of the Mastodon texts and that the hint and dialog texts are back. The `kind` Javadoc here must list 5 with the form texts and name the dialog kinds. I should also check the call sites that construct these kinds, so each dialog instance passes the title kind and the message kind the right way round. That matters most for the three dialog sites, since the pairs look alike.

On edge cases, the skip path matters. When `(flags & 3) == 2` and the composer reports it may skip, nothing must be read from resources or the theme, and `skipToGroupEnd()` must run. A typography lookup that happens outside the execute branch would be wrong. The string resources must exist for every locale the app ships. Otherwise a missing key would only show up at runtime.

A test should compose each of kinds 5, 7, 8, 12, 13, 22 and 23 and assert the rendered string. For the dialog kinds it should also assert the style: titleLarge for 7, 12 and 22, and bodyMedium for 8, 13 and 23. It should pin down that the three title kinds produce identical output, as should the three message kinds. Finally, it should cover the skip branch with flags of 2, checking that no text is emitted.